Text styling across the UI passes font weights through an opaque `d03` type with unclear fields (`x`, `y`, `w`). Nobody reading a call site can tell which weight is meant. The calls should say plainly whether a label is medium, semibold or bold, so the styling is readable and easier to maintain.

In the page list item, the page label is styled with `d03.x` and the mask badge with `d03.y`, both passed as the weight argument to `Texts.text`. Other screens use the same fields, and `d03.w` appears too. From how they are used, `x` is probably semibold, `y` bold and `w` medium: "Done" and "Play" take `x`, section titles like "Top Tracks" and "Sleep Timer" take `y`, and secondary rows take `w`. The letters tell the reader none of this. I want these to read as `FontWeight.SemiBold`, `FontWeight.Bold` and `FontWeight.Medium`, with the local variables typed to match.

I am keeping each weight value as it is and only changing the names, so nothing should look different. That means the mapping has to be exactly right: the `d03` definitions still need checking to confirm which field is which weight. The same swap runs through the other screens that call `Texts.text`, and every remaining `d03` use in the project still needs a look. For testing, a screenshot or semantics check that the labels render at the same weight as before would catch a wrong mapping.